The main menu screen no longer builds. The shared utility class and the app's session-state object it relies on have been renamed across the project, and their fields now carry new names. The menu still refers to the old class, the old session holder and the old field names. The screen should compile against the renamed helpers and behave exactly as before. The two optional entries should still show only when enabled, and the "2400" layout choice should still apply. The small-screen spacing tweak and the choice of card or bank database by type should also stay the same.

Today the menu loop skips entry 7 unless the session says rural withdrawal is enabled, and skips entry 6 unless wealth is enabled. It picks the `menu_item_jl` layout when the product code equals "2400". It logs the screen height and width from `Common` and sets vertical spacing to 10 when the height is below 480. It builds a `CardDbHelper` when the db type is 0 and a `BankDbHelper` when it is 1. All of these values come from `app.scrollView` or from static fields on `Common`. Both have been renamed elsewhere: `ActivityLogo` now writes the display metrics into the new utility class, and other activities read the product code as `sessionCache.sndMbrCd`. This screen is simply left pointing at names that no longer exist.

I am doing a straight rename rather than keeping `Common` or `scrollView` around as aliases. Keeping a shim would leave two names for the same state, and the other screens are already moving to the new ones. The mapping is: `ruralWithdrawEnabled` becomes `isHelp`, `wealthEnabled` becomes `isLicai`, `productCode` becomes `sndMbrCd`, and `dbType` becomes `channel`. For the screen metrics, the width moves to `screenWidth` and the height moves to a field called `counter`. That name is unclear, but `ActivityLogo` stores `heightPixels` into it, so reading it here keeps the 480 check on screen height. The log messages keep their old "HEIGHT_SCREEN" and "WIDTH_SCREEN" wording, which is harmless.

Nothing about null handling changes. `sndMbrCd.equals("2400")` still assumes the code is non-null, as the old call did. Any remaining references to `Common` or `scrollView` in files I haven't touched still need a look. A test should pin down four things: entries 6 and 7 appear only when their flags are true, the "2400" code selects the `_jl` layout, spacing drops to 10 when the stored height is under 480, and channel 0 or 1 selects the card or bank helper respectively.